Every Robolectric test that runs the App copies the same setup: install the fake Android keystore before the class and stop Koin after each test. That copy-paste drifts, and rule ordering is left to chance. The setup should live in one shared place, ordered reliably.

Today HomeViewModelTest, like Start, AppStartTest, EncryptedPreferencesTest and several others, declares a companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus a plain @get:Rule holding StopKoinRule. The keystore has to go in at class level because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. The Koin rule has no order, so once a class adds its own rules, such as a stub-server rule, it is unclear which one wraps which. I am moving this into an abstract AppTest base class. JUnit runs a superclass's static @BeforeClass and collects its rules, so each subclass just extends it. I am giving the Koin rule order Int.MIN_VALUE so it always sits outermost. That base also gives me room for a ServerTest variant whose stub-server rule runs inside the Koin rule.

A base class fits better than a helper rule. A rule cannot run before Robolectric builds the App, so the class-level hook has to stay. In this file I swap the FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule imports for AppTest and make the class extend it. The test body stays as it is. The checks are simple. The existing tests should still pass with the same keystore and Koin behaviour. No test should see Koin left running from an earlier test.